Importing barcodes through an import flow in mag9000 does not handle rows that already exist. When the file contains a barcode that is already stored for an article, the import does not update that row the way it does for articles and price-list lines. Re-importing a supplier's barcode file, for example to change the barcode type, should update the matching rows, add new ones, and leave other barcodes alone. The article code in the file should also get the same code prefix ("precodice") that article and price-list imports already apply, so that barcodes stay linked to the imported articles.

In mag9000 the import loop formats each field with `Popup_Flussi.setformat` and then checks the target table and column. Two cases get special handling: `anapro_code` on `anapro` and `listin_pro` on `listin`. For those, the `precodice` text is put in front of the value, and the value goes into the `where` map of that table's `DatabaseActions` as well as into `values`. Every other column only goes into `values`. For `barcode`, that means the `where` map stays empty. The write then probably cannot find the existing row, so it either tries a fresh insert or fails to target the right record. Either way an existing barcode is not updated by its keys.

The fix is to give `barcode` keys the same way the other two tables get them. I pick both `barcode_code` and `barcode_barcode` as keys. An article can have several barcodes, so keying on the code alone could update the wrong row, or every row for that article. `barcode_code` is an article code, so it should get the `precodice` prefix like `anapro_code` and `listin_pro`. I fold it into the existing condition rather than adding a separate branch. `barcode_barcode` is a literal EAN-style value and must not be prefixed. It needs its own branch that only puts the value into `where`. `barcode_type` and any other column keep going only into `values`, so they are what gets updated.

The same block appears twice in the import routine, around two separate loops over the flow's fields. Probably these are two file-format paths. Both need the identical change, or the behaviour will depend on the format of the flow. The final `values.put` after the condition stays as it is, so key columns are still written as values too.

Some edge cases. If a flow maps only `barcode_code` and not `barcode_barcode`, the where clause has only the code. That could match several rows, which is the flow author's responsibility. If `precodice` is filled in, the stored `barcode_code` must already carry that prefix to match. That is consistent with how articles imported through the same prefix are stored. The prefix is applied before the value goes into `where`, so the key and the written value agree.

The test should define a small CSV flow over `barcode` with code, barcode and type in three columns, separated by ';'. It should seed two barcodes for different codes, both with type 0. It then imports a file that changes the type of only the first one and answers the confirmation popup. It should check that the import reports "Operazione completata con successo!", that `IMB1` now has type 2, and that `IMB2` still has type 0. Checking `IMB2` shows the update was limited by the keys rather than applied broadly. The write may land asynchronously, so the check should poll until the first row shows the new type. The cleanup must also remove the new flow code along with the existing one.